ModeSwitchingFunction holds its two layout arguments as a project-local ContextElement type. The composables it invokes, ListSection and GroupedList, are being moved onto the real Compose types, so these fields need to be plain androidx Modifier values. Otherwise callers cannot hand a standard Modifier through this wrapper, and the wrapper disagrees with the signatures it forwards to. The wanted outcome is that the constructor and both render paths accept and pass Modifier. Mode selection and argument order stay exactly as they are.

Today ModeSwitchingFunction is a Function2. Its constructor stores a tag, an enabled flag, a Function1 callback and two ContextElement values, plus a mode byte. It ignores its int argument. When invoked, mode 0 calls ComposeHelpers5.ListSection and any other mode calls ViewHelpersKt.GroupedList. Both calls pass the same five stored values followed by the composer and a resource id. The two ContextElement slots are really modifiers, and sibling wrappers such as ArgumentBlock and ComposableInvoker8 are being retyped to androidx.compose.ui.Modifier at the same time.

I'll change the field types, the constructor parameters and the local variables in both branches to Modifier, and import Modifier and Composer. I'm not adding a cast or an adapter around ContextElement. That would keep two parallel types alive and would push conversions onto every caller. Retyping is consistent with the other files and leaves the control flow untouched. The parameter names contextElement and contextElement2 are unclear but harmless, so I'll keep them for now and keep the diff small.

What else has to change: ListSection and GroupedList must declare Modifier parameters in those positions, and every constructor call site must now pass Modifier. I still need to check each of these across the project. A test should build the wrapper with concrete Modifier values in mode 0 and in a nonzero mode. It should confirm the right composable receives the two modifiers in first/second order and that invocation returns Unit.